The challenge user-info layout (view_challenge_user_info) binds to stat names such as shouldDisplayUserStats and primaryStatsName. ChallengeStatsViewModel exposes none of these, so the binding cannot resolve them. The stats card should show the challenge's stats, remaining days and progress again.

ChallengeStatsViewModel is a data class with fields such as showStats, showPrimaryStats, primaryStatLabel, primaryStatValue, showScoreValues, secondaryStatLabel, secondaryStatValue, remainingDays, showRemainingDaysStats, progress, goal and driveRemainingStatProgress. The view_challenge_user_info layout reads the same values under different names: shouldDisplayUserStats, primaryStatsName, shouldDisplaySecondStats, daysRemainingValue, userProgress, maxProgress, userProgressText and so on. Data binding cannot resolve those names, so the layout does not bind to this model.

I could rename the constructor parameters or edit the layout. Either one would touch every place that builds this model or reads its fields, and probably other screens as well. Instead I will give the class a body with getter-only properties under the layout's names, each returning the matching field. The constructor, equals and copy stay as they are, and so do current callers. The types must match the fields, with nullable Strings and non-null Int and Boolean. A test should build a model and check that each alias returns its source field. The mapping of shouldDisplaySecondStats to showScoreValues and of shouldDisplayProgress to showRemainingDaysStats needs the closest look.